Several branches of IndexedLambda's invoke no longer match the types they get. The serializer, polymorphic base-class and element-holder classes these lambdas use have been reworked elsewhere, so the casts and field accesses here fail to compile or would throw ClassCastException. The lambdas should work with the current types while still producing the same serial descriptors and element labels.

IndexedLambda switches on an index and casts the captured object and the argument to whatever each case expects. Three cases are now out of step with the classes they touch. Case 10 checks "this$0" after casting captured to AnnotatedSerializer. The polymorphic case casts baseClass to SealedClassRef to get the simple name for the "kotlinx.serialization.Polymorphic<...>" serial name. Case 18 treats captured as a ListItemsHolder and indexes elementNames and elementDescriptors as arrays. Those types have probably been replaced by Od0, the more general ClassRef, and zL0, whose elementNames and elementDescriptors are Lists rather than arrays. What Od0 and zL0 represent is unclear from the names alone.

The fix is to retarget each cast and switch case 18 from array indexing to get(intValue). I do not add adapters or keep the old types around. The lambdas only read these values, and a second path would just drift out of sync again. In case 18, get throws IndexOutOfBoundsException where array indexing threw ArrayIndexOutOfBoundsException; either way the index has to be valid. I still need to check every place that builds these lambdas, so each captured object really is an Od0 or zL0 and every baseClass is a ClassRef. A test should check two outputs: the "name: serialName" label for a given index, and that the polymorphic "value" element's serial name still includes the base class's simple name.